The API interfaces in this package, starting with `PictureBookApi` and continuing through the mama, player, QR, baby-information, course and mine APIs, declare their endpoints with single-letter annotations and types whose names are unclear: `o`, `e`, `d`, `b_2` and `ad`. That makes them hard to read and hard to maintain. Anyone adding an endpoint or debugging a request has to guess what each marker means. The interfaces should read as ordinary Retrofit 2 / OkHttp declarations. Every endpoint must keep its HTTP method, form encoding, path and response type, so requests stay exactly as they are.

Today `PictureBookApi` declares seven endpoints. Each one carries `@o(a = "...")` and `@e`, takes a `Map<String, String>` marked `@d`, and returns `b_2<...>`. `getSearchData` returns `b_2<ad>` so that the caller can parse the raw body itself. The names are opaque, but their use is consistent everywhere. A path goes in `o`, `e` always goes with a map parameter, `d` marks that map, and `b_2` wraps the result. That lines up one-to-one with Retrofit's `@POST`, `@FormUrlEncoded`, `@FieldMap` and `Call`, and `ad` stands where a raw `okhttp3.ResponseBody` belongs. The sibling interfaces follow the same pattern, so I am converting all of them together rather than leaving a mix of styles.

The fix is a straight rename to the `retrofit2` and `okhttp3` names. I keep each method signature, generic type and map parameter as it is. Retrofit's `@FormUrlEncoded` needs at least one field parameter, and every method here takes a `@FieldMap` map, so that holds. Annotation order differs between files. Some put the form-encoding marker first and some put the method first. Retrofit does not care about the order, so I follow whatever each file already does.

The one edge case that matters is path strings. `getPictureBookList` uses "/content/myBook/bookList" with a leading slash, and the other endpoints here do not. In `CourseConstants`, two paths start with a slash. In Retrofit a leading slash resolves against the host root and drops any path on the base URL. "Fixing" these for consistency would change which URL gets hit, so I copy every path string character for character. The existing comment about slashes in `PictureBookApi` stays accurate, but the one in `CourseConstants` says "three paths above" when four paths come before it.

The change also depends on the real Retrofit 2 and OkHttp artifacts being on the classpath. That needs checking in the build setup. Callers that reference `b_2` or `ad` directly, such as response handlers and wherever these interfaces are created, probably need the same import updates, and I should search for them. A useful test builds a Retrofit instance against a mock server and calls each `PictureBookApi` method. It should check that the request is a POST with a form-encoded body containing the map entries, and that the resolved path matches today's paths, including the leading-slash difference. It should also check that `getSearchData` hands back an unparsed `ResponseBody`.